The helper that result and list screens call to show a full-screen ad before navigating is named as if it shows a rewarded ad. The placements it serves ("full_back_play", "full_other", "full_challenge", …) are interstitials, and several screens import it under aliases such as showInterstitial or showIntersAd to hide the mismatch. The name should say what the call does, so callers stop aliasing it and readers are not misled.

Today ChallengeResultFragment calls showRewardedAd with a placement key and a callback that navigates: navigateToPlay, popBackTo(R.id.topicChallengesFragment), or popBackStack. Elsewhere the same function is imported as showInterstitial, showInterstitialAd or showIntersAd. FillChallengeResultV3Fragment even imports it twice under two aliases. That alone shows the name does not describe the call. The function lives in app.fragment.ext, and I am renaming it there to showInterstitialThen. The name says it shows an interstitial and then runs the follow-up, which is how every caller uses it. I am not adding a second alias or a wrapper, because that would keep two names for one thing.

Callers pass the follow-up two ways: as a trailing lambda, or as a task object such as RecordOpenTask, SenseResultAction or ResultNavigationTask. Both forms need to keep compiling under the new name. Every importer has to switch, and I drop the old aliases rather than keep them. Placement strings and navigation targets stay exactly as they are. The comments here still say "rewarded-ad callback" and probably deserve a look later. A test should pin down that each button and back path still navigates only after the ad flow's callback runs.